Several of the electromagnetics variable classes use local names that hide or misstate what a value means. Examples are `tflag` for the lower-dimensional case, `secondaryFlag` for eigen mode, `divD` for a value that is no divergence, and a heat-source method named after current density. Readers misread the physics because of this. Rename these to say what they hold, and keep behaviour exactly as it is.

In CurrentDensityAssigner, `tflag` is set when `state.getNSDims() > feature.getEdim()`. It means the feature sits on lower-dimensional entities, so tJi and tJ are written instead of Ji and J. The name says nothing about that, and the comment above it has to explain it. I want to rename it `boundaryFeature` and update the comment and both ternaries that pick between the t-prefixed and plain variables. I will not wrap the check in a helper for now. The same expression also appears in CurrentDensityUpdater and ResistiveHeatingVariables, so a shared helper could come later. Right now I only want clearer names with no structural change.

The same cleanup applies in the sibling classes. CurrentDensityUpdater has `tflag`, `secondaryFlag`, `divD` and `tmpVar`. ResistiveHeatingVariables has `computeCurrentDensity`, whose doc comment says it returns a heat source, and the misleading `E2`/`J2`. MagneticFieldBoundary has `Htt` for Hb. ElectricPotentialEquation has `ves`, `varPairName` and the `*Str` formulas. `computeCurrentDensity` is protected, so subclasses or other callers that override or call it probably need a look. The expressions are untouched, so existing tests on the tJi/Ji selection and the heat terms should pass unchanged. A test only needs to pin down that the same variables are registered before and after the renames.